The preferences class exposes the same stored values under many different accessor names. The language code, language display name, loudness/boost level, preset position and player package each have several getters and setters, and some, such as a float-returning `isEnabled`, are misleading. Screens like the settings and home activities each use different aliases for the same key, so it is hard to tell which values are actually the same. I want one clear accessor name per stored value, with every caller using it. Stored keys and behaviour must not change: locale, language label, boost service start/stop and app icon.

In the settings screen, the locale comes from `getLanguage()`, which reads "selectedlanguage" straight from prefs with an "en" fallback. It does not forward to `getSelectedLanguage()` like the other language aliases do. The language label uses `getLanguageName()`, which forwards to `getLastSelectedLangName()`. The permission-result path starts the foreground service when `getVolumeLevel()` is above 0.0f and stops it otherwise; that method is one of four aliases over `getLoudnessGain()` and the "loudnessGain" key. `loadAppIcon` reads `getIconPackage()` twice. That is probably yet another name for the "PkgName" value behind `getPkgName()`, but I want to confirm it before swapping.

The root problem is the alias layer itself. I could collapse everything into thin forwarders, but that keeps the ambiguity and lets copies like `getLanguage` drift from the canonical path. So I am dropping the aliases and pointing callers at one name per key. Those names are `getSelectedLanguage`, `getLastSelectedLangName` and `getBoostLevel`, which now reads "loudnessGain" directly. `getPkgName` becomes `getPlayerPackage`. `isOnCloseApp` becomes `isSaveRowAdded`, because the "oncloseapp" flag really marks an unsaved Save row in the preset list. One edge case needs a look: `getSelectedLanguage` should fall back to the same "en" default that `getLanguage` used, or a fresh install could pass an unexpected code to `new Locale`. The boost comparison stays `> 0.0f`. The double package read in `loadAppIcon` stays as it is.

Other callers need the same treatment, HomeActivity's locale setup and logging among them, plus any users of the preset-position and close-app aliases. The build will catch any I miss. The tests should check that a value written through one provider entry point reads back through each of the others. That covers language code, display name, the "languagescreen" chosen flag, and boost level, including the 0.0 case that stops the service.